The contact-saving test checks the wrong thing. It assumes the first phone row saved belongs to the contact with 13800000001, so it depends on row order. It never checks that Zhang San's second number, 010-62000001, or his photo row end up under his own raw contact. The test should tie each saved row to the named contact it belongs to, so a mix-up between contacts makes it fail.

Today, after the three cards are saved, the test takes the phone rows, which are probably formatted as raw id, a colon, then the value. It takes the raw id from the first row and checks that 13800000001 appears with that id. It also checks that there are six phone rows and three name rows. None of this shows that the number belongs to Zhang San. It only passes because of insertion order, and his landline and photo rows are never linked to him. The Li Si check matches the fourth photo row's id against the name rows, which is roundabout.

I'll give the fake provider, PhoneContacts, a small helper, raw(name). It finds the name row whose value is that name and returns its raw id. The test can then look up Zhang San's id once and assert that the phone data contains both of his numbers under that id, and that the photo data has a null photo under it. That is stricter than counting rows and doesn't care about order. Matching on a trailing ":" plus the name avoids partial matches. The helper fails loudly if the name is missing. For Li Si, saved later after the duplicate prompt, asserting that the fourth name row ends with his name is simpler. The repeated name mimetype string should become a constant next to PHONE and PHOTO.